Working with the tree in m.utils breaks in several ordinary cases. After the root is added, the next added node does not land under it, because the tree has no current node. Asking for a sibling on an empty tree crashes inside its debug logging. Removing the node that is currently selected is handled twice, which leaves the wrong children and sends duplicate removal notices to listeners. All three cases should just work.

Today `create_root` stores the root but leaves `cur_node` null. Adding a child probably attaches to `cur_node`, so a tree built as "add root, then add child" does not hang the child under the root. I will make the root the current node when it is created. The debug calls in `getSibling` and `goSibling` concatenate `cur_node.toString()`. When `cur_node` is null this throws a NullPointerException. In `getSibling` it happens in a finally block, so it even hides a valid result. Plain string concatenation of `cur_node` prints "null" instead, so I will use that rather than adding null guards around each call.

In `removeNode`, when the value is the current node, the code calls `removeCurNode()` and then falls through to the generic path, which takes the parent and position and detaches the node again. `removeCurNode` probably already does the full removal, so I will return right after calling it. Because of that, the model subclass must not notify listeners a second time for the current node. Its removal event should also carry the removed node as its child, not the node's path. `setParent` in the node class needs to refresh its children's levels. A test should check that a child added after the root hangs under it, and that `getSibling` on an empty tree returns without throwing. It should also check that removing the current middle child leaves two children with the right order and exactly one removal event.